The deposit flow cannot create a payment for a deposit form's state through the signed-in client. Nothing in the app's dependency graph provides it, so screens that need a gateway redirect, pending or succeeded result, or limit outcome have nothing to ask. Deposits should be creatable end to end.

AuroraApp starts Koin with an inline PushTokenListenerRegistry module, then senders, session, account, verticals, verification and activities, and finally DefinitionModule.module. None of these provides anything that creates a deposit payment. The new DepositRepository takes one constructor argument, an ApiService, and sends a CreatePaymentMutation from a BonusPayoutState and a redirect URI. It then maps the answer to a redirect, pending, succeeded, limit-exceeded, undefined or unknown state. It has to be resolvable from Koin before any deposit screen or view model can inject it.

I give it its own small payments module, declared as a single with get() for the ApiService. I put it in the startKoin list before activities, next to the other feature modules. I keep it out of verification or verticals so each module keeps one concern. I still need to check that ApiService is bound in one of the loaded modules, probably session. A Koin module check test should pin down that DepositRepository resolves from the started graph and is the same instance each time.